In battle, units that are dead or already removed still get a turn score, so one of them can be picked to act, and unit 0 is picked whenever its leftover score is positive. Also, when an enemy uses an offensive skill, it targets its own side rather than the player's units. Only living units should take turns, and enemy skills should be aimed at the side the user opposes.

In state 2 of the battle loop, unitScores is refilled with Interpreter.evaluateScore(u) for every unit. Dead units and units marked dirty are included, so a corpse can win the turn. The search starts from max = 0, and ready becomes true as soon as unitScores[0] > 0, so a stale score on unit 0 counts even when that unit is gone. I'll give a score of 0 to any unit where isDead() or dirty is true, both in the refill loop and once for unit 0 before the initial check. Skipping those units later, at the comparison step, would mean guarding several places. Zeroing the score keeps the existing "> 0" and max logic as they are.

For skill targeting, the flag from hasFlag(256) is read from the player's point of view. It is passed to selectTargets unchanged, so an enemy caster picks its own allies. Comparing it against unit.fixed with XOR flips the side for enemy casters. This assumes fixed marks the enemy side, which is probably right but worth checking. Tests should check that a dead unit 0 never gets a turn and that an enemy's offensive skill lands on player units.